The splash slider adapter only works while the slide layout's root is a LinearLayout. If that root is changed to any other view type, paging breaks with a class cast error when pages are matched or destroyed. The adapter should handle whatever root view the slide layout uses. It should also drop the redundant casts on found views, so the code matches the cleanup happening across the other screens.

Right now instantiateItem inflates R.layout.splash_slidelayout and returns that View as the page key. isViewFromObject then compares the view against the key cast to LinearLayout, and destroyItem casts the key to LinearLayout before calling removeView. The existing comment even notes that the cast requires the root to be a LinearLayout. Nothing in the adapter uses anything specific to LinearLayout. The casts add nothing for the comparison, and removeView only needs a View. So the dependency on the root type is entirely accidental. The simplest fix is to compare view == o directly and cast to View in destroyItem. I could leave the check in isViewFromObject and just broaden it to View, but that adds nothing, because the key is always the inflated view.

Once the casts go, the LinearLayout import is unused and should be deleted. The findViewById calls for image, txt1 and txt2 can rely on generic inference instead of explicit casts, which is the same cleanup being done in the activities. A test should inflate a slide, check that isViewFromObject returns true for its own view and false for another page's view, and check that destroyItem removes the page from the container without throwing. The layout root type should probably still be looked at, but the adapter will no longer depend on it.